When the public-key resource request succeeds, the key in the server's answer is thrown away, so the success callback reports failure unless a key was already stored locally. The fetched key should be kept for later logins, so a successful fetch actually succeeds.

Today `onSuccess` logs the event and reports success to analytics. When a callback is set, it then only checks `hasLocalPublicKey()`. Nothing reads the bundle, and the comment even says the method saves nothing from it. On a device with no stored key, the request succeeds but the callback still takes its failure path. I want to read the "ResourceContent" string from the bundle and pass it to `savePublicKey` before the local check. That keeps `hasLocalPublicKey()` as the single test of success. I prefer this to treating a successful request as success directly, because an answer with no content should still count as a failure. I also need to update the comment to match.

A null bundle has to be skipped, so it doesn't throw. A bundle without that key makes `getString` return null. `savePublicKey` probably needs a look to confirm it ignores null or empty input rather than storing junk. Tests should cover three cases:
- An answer with content stores the key and triggers the success callback.
- An answer with missing content leaves no key and reports failure.
- A null bundle doesn't crash.